Reading a stored preference means writing a `(String)` cast on every call to `sharedPreferencesUtil.getValue("…", String.class)`, even though the requested type is already passed in. The exit-team screen also casts the adapter's item to `ExitTeamVo` when it builds the confirmation message. This clutter is repeated across the activities and fragments that read group, doctor and profile values, so it is noisy and easy to get wrong. Reading a value should return the requested type directly, and list items should come back already typed. Every screen should behave exactly as it does now.

Today `ExitTeamActivity` fills `teamVo` from preferences: `idGroup`, `docRole` and `nmPi`, plus the doctor id from "yltBasicsId" and the center from "nmGroup". Each read has an explicit `(String)` cast on the result of `getValue(key, String.class)`. That implies `getValue` returns `Object`. The confirm-exit dialog does the same with `((ExitTeamVo) adapter.getItem(position - 1)).center`, which implies the adapter's `getItem` is untyped. The class argument already carries the type, so the casts add nothing but noise.

I want `getValue` to return the type named by its class argument, and the adapter to return `ExitTeamVo`. Then the call sites can drop their casts. This probably means the utility and the adapter become generic, and I still need to check both before relying on it. I could instead add one typed helper per type, such as a string getter. But callers already pass `String.class`, so a generic return type fits the existing calls with no renaming. The same cast removal is needed in `DocCertifyApplyActivity`, `FragHome`, `FragMtaHome` and any other callers.

Behaviour should not change. A missing value still comes back as whatever `getValue` returns now, and `StrUtils.isEmpty` still decides whether an entry is added and whether the PI shows as "无". If a stored value were not a `String`, a generic unchecked cast would still fail at the assignment, just as the explicit cast does now. The `position - 1` header offset and `voList.remove(0)` stay as they are. If the adapter turns out not to be typed to `ExitTeamVo`, the dialog line will not compile, and that would tell me the adapter's type needs a look.

A test should pin down that the confirmation text is "确认退出 " plus the center plus "团队吗？". It should also pin down that `teamVo` takes its values from the keys it reads now. An empty nmPi should give "PI：无", and no stored idGroup should leave the list empty. Beyond that, a clean compile with no casts is the main check.